The binding classes set text through several scattered app-specific TextBindingAdapter helpers in different packages. The meet-new-friend card and the other bindings should all use the standard data-binding text adapter, so text handling is consistent and there are no duplicate helpers to maintain.

In MeetNewFriendCardBinding the rebind block sets the container background image and then writes CardDescription, CardCtaLabel and CardTitle into titleView, subtitleView and titleText. It does this through app.adapters.TextBindingAdapter.setText. Other bindings reach for copies of the same helper in different places: app.bindingadapters, adapters, BindingAdapters2 and v0. That is a lot of near-identical adapters. The plan is to route every call to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view-and-text pair. Here I keep the fully qualified form the file already uses rather than adding an import.

The mismatched field names stay as they are: titleView shows the description, subtitleView the CTA label, and titleText the title. The existing comment still holds. One thing still needs checking. The old helpers may behave differently from the androidx adapter with null or unchanged text, for example by skipping redundant setText calls. If nothing references a custom adapter afterwards, it can probably be deleted. A test should bind the card and check that each of the three views shows its expected string, including when a value is null or empty.